Every job test resets the shared shop server with its own copy of the same teardown method, which calls ShopServer.start().stop(). Since the server's state belongs to the process, the next test is meant to start from the seed. I want that reset declared once and shared by all the job tests, so none can forget or drift from it.

Right now RealNameJobTest carries an @After method, stopServer, that calls ShopServer.start().stop(). Its only purpose is to throw away the users and orders this test created, so the next test starts from the seed. AccountJobsTest, ReviewJobTest, RefundJobTest, AddressJobTest, NearBoardJobTest and the other job tests each repeat the same teardown (in NearBoardJobTest it is named stop), sometimes fully qualified inline and sometimes with a comment explaining it. Copying it by hand is how a test ends up without the reset and leaks state into the next test. So I'll have each class declare a JUnit @Rule field, seed, set to a shared TestRule, PaidOrder.FROM_SEED, and put the reset there. A base class would also work, but these classes don't share a parent, and a rule composes cleanly with the Robolectric runner.

In this file I'll drop the After and ShopServer imports and add Rule and TestRule. PaidOrder is used without an import, so it probably already sits in the same package. Some classes, such as AccountJobsTest and CloseAccountJobTest, still import ShopServer, probably for other uses, so those imports stay. The rule needs to do at least what the old teardown did, so I still need to check FROM_SEED's timing relative to the test. Running the job tests one after another, as a suite, should show the seed state is back each time.